On the text-selection screen, the per-tab "select all" state drifts out of sync as the user toggles items. The tab's choose-all flag can come out wrong for the current tab or for later tabs, and the flag list keeps growing with every toggle. Deselecting sometimes leaves stale entries in the selected-work list, so items the user unchecked are still submitted. Each tab's select-all state should reflect exactly what the user chose, and unchecking an item or a whole tab should drop every matching entry from the selection.

Right now every place that records a tab's select-all state calls isChooseall.add(tabPositon, ...). That is an insert, not an overwrite. The old value at tabPositon moves right, every later tab's flag shifts up one index, and the list gets longer on each toggle. Reading isChooseall at a tab position afterwards can give another tab's flag, which explains the wrong "all chosen" indicator. The fix is to use set(tabPositon, ...) in each of those spots: after counting chosen items, in the deselect-all branch, and in both select-all branches. set needs the index to exist already, so I'm assuming isChooseall is filled with one entry per tab when the tabs are built. I still need to check that initialization, because set on a missing index throws where add did not.

The second bug is in the loops that remove entries from workid by id. They walk forward with index a or i and call remove at that index. Once an element is removed the next one slides into its slot, and the loop increment then skips it. Two adjacent entries with the same id, which can happen if the same item was added twice, leave one behind. Using remove(a--) or remove(i--) steps back so the shifted element is checked. I'm keeping the index-based loop rather than switching to an iterator or removeIf so the edit stays minimal and matches the surrounding style. The same pattern appears in the deselect-all loop, the per-item toggle, and the adapter's click handler, and all three need it.

A test should toggle select-all on and off for one tab and confirm isChooseall stays the same size with only that index changed. It should also seed workid with duplicate ids, deselect that item, and check that no entry with that id is left.